The code that builds layouts refers to the UI modifier type under several unclear names. In this dispatching lambda class it is called b32, while nearby components and lambdas call it Modifier2. Someone reading any composable call site cannot tell that these are the same modifier chain, and the names say nothing about what the value is for. I want one clear, consistent name for the modifier type everywhere it appears: constructor parameters, casts, locals and fields. No runtime behaviour should change. This matters because modifier plumbing runs through almost every layout function, and inconsistent names make each one harder to review.

CompositeLambda is a Function2 whose invoke switches on dispatchKind and then unpacks three captured Object fields, primary, secondary and tertiary, into typed locals. In kinds 0, 1, 4, 5, 6, 8 and 13, primary is cast to b32 and passed to helpers such as ComposeUtils.n, dw1.g, CoroutineHelpers.b and yz3.V. Kind 1 then takes the result of yz3.V and passes it through dw1.M before the node is set up. The two constructors also declare their modifier parameter as b32 and store it in primary. So b32 is clearly the modifier chain type, but nothing in the name says so.

The problem is naming, not logic. Other classes that handle the same values, such as ComposeContentLambda, AppComponentsKt.IconLabel and ActionCard, and the RenderBlock field, spell the type Modifier2. Two unclear names for one concept means a reader tracing a modifier from a component into one of these lambdas has to confirm by hand that the types line up. I want the type called Modifier everywhere, matching the names readers already know from Compose, such as Composer, MutableState and MeasurePolicy.

Java has no type aliases, so there is no lightweight way to introduce a friendlier name alongside the old ones. I could weaken the locals to Object, since the fields are already Object. That would drop the only type information these call sites carry and push errors to runtime. A real rename keeps every cast checked and lets the compiler confirm that each helper still receives what it expects. The casts stay where they are; only the named type changes. The field layout and the assignments in both constructors stay as they are.

The edge cases are about consistency rather than behaviour. Every cast from primary must name the same class that callers actually store. If one constructor were renamed and a caller still passed the old type, compilation would catch it, which is what I want. The return types of yz3.V and dw1.M have to be the renamed type too. Otherwise the withCallback and materialized locals in kind 1 would fail to compile, so those signatures probably need the same update. Kinds 2, 3, 7 and the others that do not touch primary as a modifier need no change. I still need to confirm that none of them cast primary to the old type further down.

Beyond this class, the same rename has to reach every declaration that spells the type as b32 or Modifier2. That includes the parameters of ComposeUtils.n, dw1.g, CoroutineHelpers.b and similar helpers, the ComposeContentLambda constructors and its invoke casts, AppComponentsKt's component signatures and locals, and RenderBlock's textStyle field and constructor. I need a project-wide search for both old names so that no stray reference is left that would fail to compile or make a cast disagree with what is stored.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining references to either old name. A focused test should build a CompositeLambda through each constructor with a modifier value and a representative dispatchKind, such as 0 and 4, then invoke it under a test composer. It should confirm that the same modifier instance reaches the helper unchanged and that no ClassCastException is thrown.